The view model behind the portal screens is called `MainViewModel5`. The name says nothing about what it holds, the Xtream panel API state: categories, streams, account and details info. Readers of the home fetch observer and its other callers can't tell what it is for. Give it a descriptive name.

Today the fetch-state observer pulls `getStatsViewModel()` off the home fragment. It types the result as `MainViewModel5`, then reads the vod, series and live category responses from it. The same class backs `progressViewModel` in `MainActivity`, `seriesViewModel` in the series details activity, the `ProviderFactory` supplier and the `refreshAllContent` extension. Its own doc comment says "state for the portal screens." What it really holds is panel API responses, so I'm renaming it to `PanelViewModel` and widening its doc comment to match.

This is purely a rename. Behaviour, fields and constructors don't change. In this observer that means swapping the import and the local variable's type. Every other reference also has to move, including imports, casts, extension receivers, KDoc mentions and `::class` lookups. The series details activity builds a store key from `qualifiedName`, so that key changes with the rename. That should be fine, since the key is computed at runtime. A compile plus the existing fetch paths is enough to test this; a search for leftover `MainViewModel5` references should come back empty.